The match test never checks that the computer side plays on by itself in open play. If an away player is given a loose ball and just stands on it, the test still passes. It also stops at the final result menu without opening the scorers screen or coming back from it. Both paths need coverage so that regressions in the away side's ball handling or in that menu get caught.

Right now the test moves straight from the difficulty check to `GameState.setPhase(2)` and a home shot into the right-hand goal. Nothing shows that the away side moves the ball on its own. The engine work on defenders (defending units going through a separate evade path instead of the keeper's reception routine) is probably what makes this work. I want the test to pin the behaviour, not the routine. So I take `GameState.cars2[16]`, which I treat as an away midfielder, and roll the ball to his position. I wait until `TrackCamera.lockedVehicle` is on side 1, then note `camX` and `camY`. Finally I wait until the camera has moved more than 1000 by `FixedMath.hypot`. The camera stands in for the ball, and the distance threshold keeps small jitter from counting as a pass.

At the end, after the difficulty check, the result menu (state 48) has the rows play again, statistics, scorers and main menu. Two DOWN presses and FIRE should reach state 46. LEFT_SOFT should then bring it back to 48. That proves both the entry into the scorers screen and the way back out.